Our precompiled page classes no longer build against the Lucee core we are moving to. Two things break. The runtime now declares the page-level `udfDefaultValue` hook without a checked `PageException`, so any override that still declares it fails to compile. And `reuse` on tag handlers is no longer reachable through the plain `PageContext` interface in the form these pages call it. Every generated page class needs to compile and behave as before on the new core, so the intranet archive builds cleanly and query and tag handling at runtime stays the same.

This page class runs a series of `cfquery` blocks, several with nested `cfqueryparam` tags. Each tag handler is obtained, run, and then released in a `finally` block through `pc.reuse(...)`, called on the `PageContext` reference. The class also overrides `udfDefaultValue`. Here that override just returns `defaultValue`, and it still declares `throws PageException`.

Against the newer core both patterns are wrong. The base method no longer declares the checked exception, and an overriding method cannot declare a checked exception the overridden method doesn't. So the `throws PageException` clause is now a compile error. The other generated pages updated alongside this one all drop the same clause. Since this override only returns its argument, I can remove the clause with nothing further to handle.

For `reuse`, the sibling pages already call it through a cast, `((PageContextImpl)pc).reuse(...)`. I infer the method is probably no longer offered on the interface in the form used here. The smallest change that works in this file is to cast at each release site. This file doesn't import `PageContextImpl`, so I'll use the fully qualified `lucee.runtime.PageContextImpl` inline rather than add an import to a generated file. That keeps the change local to each call.

I'm choosing the cast over reworking these calls to the `use`/`reuse` pair with extension name and version that the PDF, image and zip pages use. Those pages deal with extension-provided tags. `cfquery` and `cfqueryparam` here are released with the single-argument form. I don't want to change how core tags are pooled, only make the existing call compile, so the single-argument `reuse` stays and only the receiver type changes.

There are thirteen release sites: `_cfquery` through `_cfquery7` and `_cfqueryparam` through `_cfqueryparam6`. Missing one leaves the build broken, so I'll search for every remaining `pc.reuse` in the file. The cast is only valid if the runtime actually hands this page a `PageContextImpl`. The other pages already rely on that, but it's worth a look for any alternate page-context implementation in our setup.

Another page's `udfDefaultValue` does more than return its argument: it reads the arguments scope, which can throw. For that one the checked exception has to be wrapped in a `PageRuntimeException`. That page is being handled separately, and this one needs no wrapping. Beyond the cast and the signature, query text, the `Abort` on page-skip, and the key table stay exactly as they are.

A test should first confirm the class compiles against the new core. It should then run the page so that each query executes, including the conditional `cfqueryparam` branches, and check that results match the current output. Finally it should confirm that tags are released without error on both normal completion and the abort path.